When TributacaoRepository maps a cursor row into a tributacao object, it reads the cod_enq_ipi column and sets it twice in a row. This redundant read is a copy-paste leftover that clutters the mapping. It should be cleaned up so each field is populated exactly once.

In the block that builds the tributacao object from the cursor, setCodEnqIpi is called twice in a row. Both calls read the same column, cod_enq_ipi, with cursor.getInt, so the second one only writes the same value again. The result doesn't change, but the column lookup and the setter run twice, and a reader may suspect a different column was meant there. The neighbouring lines set selo_ipi, qtd_selo and then aliquota_ipi, so probably nothing else is missing, though it's worth checking the table's columns in case some field was really supposed to be read at that spot.

The fix is to delete the second call and leave the first, so the order of the other setters doesn't change. Nothing else in the method depends on that extra call. A test should load a row with a known cod_enq_ipi and check that codEnqIpi, seloIpi, qtdSelo and aliquotaIpi still map correctly.